The splash screen can hang. If resolving a dynamic link fails, startup stops and the device never gets registered. If posting the event-invite deep link returns an error, the progress dialog stays on screen behind the error message. In both failure cases the app should keep going, or at least release the user.

In the dynamic-link lookup, the onFailure listener only logs a warning with Log.w. It does not go on to the normal startup path, so the app sits on the splash screen. The success path probably leads to registerDevice() at some point; that is worth a quick check. Whatever happens there, calling registerDevice() in onFailure lets a failed link lookup fall back to an ordinary launch instead of a dead end.

In the event_invite_deeplink post, showProgressDialog() runs before the request. onSuccess hides the dialog, but onError only calls showGenericError(), so the spinner stays up. I'll add hideProgressDialog() to onError. I'll also move onError above onSuccess, since that callback is long and the error case is easy to miss. Tests should cover two cases: a failed dynamic link still triggers device registration, and an API error leaves no progress dialog showing.